The Winegard Wi-Fi setup step has nowhere to get the list of networks this phone can see. The connection manager watches connectivity and whether Wi-Fi is on, and it takes the available-networks publisher as a constructor parameter, but it never publishes anything to it. As a result, a screen that wants to offer nearby networks for the Winegard to join gets nothing. Anything subscribed to available networks should receive the networks from the phone's latest Wi-Fi scan when the app starts and again whenever a new scan finishes. Each network should appear once, strongest first, marked as secured or open.

Right now InternetConnectionManager holds a BroadcastReceiver that reacts to CONNECTIVITY_ACTION by republishing the InternetConnection and to WIFI_STATE_CHANGED_ACTION by pushing isWifiEnabled() to wifiEnabledSubject. It accepts availableWifiNetworksPublisher but marks it UNUSED_PARAMETER and never keeps it. A view model for joining the Winegard to Wi-Fi subscribes to an Observable<List<WifiNetwork>>, and probably that observable comes from this same subject, so it has nothing to emit. The receiver and the IntentFilter are already in place, so the smallest fix is to keep the publisher as a property and treat SCAN_RESULTS_AVAILABLE_ACTION like the other two actions. On that action I publish the result of a new readFoundNetworks(). I also publish once in init, beside the first wifi-enabled and connection publishes, so a subscriber gets whatever scan results the system already has without waiting for a scan to finish.

readFoundNetworks maps wifiManager.scanResults into WifiNetwork. scanResults can be null on some devices, so orEmpty() covers that. Hidden networks come back with an empty or blank SSID, and I filter those out because nobody can pick them. The same SSID often shows up several times, from several access points or bands. I sort by signal strength, highest first, and then use distinctBy on ssid. distinctBy keeps the first entry it meets, so each name stays once with its strongest reading, and the final list is ordered by strength. For signal I use WifiManager.calculateSignalLevel with 101 levels, which gives 0 to 100. That call is deprecated, as is the scan-results path in general, so the function is annotated with Suppress("DEPRECATION") to match how this class already handles activeNetworkInfo. I count a network as secured if its capabilities string contains any of WEP, WPA, PSK, EAP or SAE, and treat null capabilities as empty.

I am not starting scans myself. Whatever triggers them, whether the system or another part of the app, needs a look. The same goes for location permission, because without it scanResults may come back empty and subscribers would just see an empty list. The constants go in a private companion object.

A test should feed mocked scan results and check four things: blank SSIDs are dropped, duplicate SSIDs collapse to the strongest entry, the list is ordered by descending strength, and isSecured follows the capabilities tokens. It should also check that an initial list is published at construction and that a SCAN_RESULTS_AVAILABLE_ACTION broadcast publishes a fresh one.